The article feature code cannot resolve the view binding for the article-like fragment layout, because that layout's generated binding no longer lives under the article feature module's databinding package. This breaks the build for the article screens. The import needs to point at wherever the binding is now generated so the feature compiles again.

This file imports several view-binding classes from the article feature's own databinding package: BottomBarArticleBinding, IncludeWebviewNullBinding and, until now, FragmentArticleLikeBinding. The fragment_article_like layout is probably now owned by the app-level module, so its binding class is generated as com.cyvivik.leparisienrssplayer.databinding.FragmentArticleLikeBinding. The old import under feature.article.databinding no longer resolves, and compilation fails. The other two bindings stay in the feature package, so their imports stay as they are.

I only repoint this one import and do not move the layout back into the feature module, since the layout's new location is part of the wider restructuring. The feature module still needs a dependency that exposes the base package's generated bindings. I still need to check that, and whether it creates a circular dependency. I also still need to check for other references to the old binding package. A successful build of the article feature, plus inflating the like fragment, confirms the fix.